SingleListPopWindow is a popup that holds only one list, yet its API and fields carry a leftover "1" suffix: callers use setOnItemClickListener1 and getmAdapter1, and the internals are named mAdapter1, dataSource1 and listView1. The suffix implies other lists exist, and the getter has a stray "m" prefix, which makes the class confusing to use and read. The methods should take plain names, setOnItemClickListener and getAdapter, and the internals should match. The transparent background should also state its intent clearly. Behaviour must stay exactly the same, and every caller needs updating.

Today the constructor stores the list it receives, sets up the window, and in initList inflates pop_list_layout1, sets it as the content view, makes the window focusable and sets a ColorDrawable built from 0x00 as the background. It then finds the ListView with id listView1 and attaches a PopWindowListAdapter over the data. setOnItemClickListener1 forwards to that ListView, and getmAdapter1 returns the adapter. There is no bug here, only naming. The "1" suffixes look copied from a multi-list popup and suggest siblings that don't exist, and "getmAdapter1" leaks the field-prefix convention into the public API.

I'll rename the fields to mAdapter, dataSource and listView. I'll rename the constructor parameter to dataSource too, so it still pairs with this.dataSource. The public methods become setOnItemClickListener and getAdapter. I'm keeping R.id.listView1 and R.layout.pop_list_layout1 as they are, because they are resource identifiers. Renaming them would mean touching the layout XML and possibly other screens that share that layout, which is a separate concern. For the background I'll use Color.TRANSPARENT rather than the bare 0x00 literal. Both are zero, so the drawable is identical, but the constant makes the "fully transparent" comment unnecessary. I'll keep the note about why a non-null background is set. The class Javadoc mentions setOnItemClickListener1, so that gets updated as well.

Because the methods are public, every caller breaks. VideoListActivity's initPopWindow calls setOnItemClickListener1 and must switch to the new name. Any user of getmAdapter1 still needs a look, and a project-wide search should find the rest. The new name setOnItemClickListener doesn't clash with anything on PopupWindow as far as I know, but I'll confirm that it compiles cleanly. A test, or a quick manual check, should show that after construction a listener set through setOnItemClickListener fires on item taps. It should also show that getAdapter returns the adapter bound to the list and that tapping outside still dismisses the popup.